The code has some small readability problems. A click callback takes a parameter named `arg0`, which says nothing about what it is. An intent action is spelled with its fully qualified name even though `Intent` is already in use by its short name. The maintainer wants these tidied so the code reads consistently, with no change in behaviour.

In FileManagerActivity, the up-button listener's `onClick` takes its View as `arg0`. The body only calls `goUp()`, so the name plays no part, but it reads like an unhelpful placeholder. Renaming it to `v` follows the common Android convention. Further down, the code builds a plain `new Intent()` and then calls `setAction(android.content.Intent.ACTION_VIEW)`. The short name `Intent` already resolves, so the qualified form is just noise and inconsistent with the line above it. I'll shorten it to `Intent.ACTION_VIEW`.

Neither edit changes behaviour. The parameter is unused and the constant is the same one. That is also why I am not going further, for example restructuring the MIME-type handling or the null-type path described in the comment. The same cleanup applies elsewhere: `CustomActionBar.setDisplayHomeBackEnabled` gets `visible` instead of `visibility` for its boolean. No new test is needed. The existing behaviour of the up button and of opening files should simply still hold, and the build should still compile.